On the measure analysis screen, the total variation shown for lotion, skin, mask and other makeups ignores changes smaller than one point. Several small changes can show as "-" even when together they amount to a real difference. Totals should reflect every change and be rounded only when shown.

Right now lotionVar, skinVar, maskVar and othersVar are int accumulators. Each makeup's contribution comes from the before and after means in the N + 1 entry list, and those are probably fractional. Adding them into an int most likely drops the fraction at every step, so a run of sub-point changes adds up to nothing. setVariationValue then takes that int, shows zero as "-", and otherwise formats it as a signed percent. I'll make the four accumulators float and have setVariationValue accept the float total. It rounds once with Math.round into a long before choosing the color and the text.

I could round each contribution before adding instead, but that still loses precision on every step. Rounding once at display is the only place an integer is actually needed. A total strictly between -0.5 and 0.5 still rounds to 0 and shows as "-", which is consistent. I need to check that getSignedPercentTextColor and getSignedPercentText accept a long, or adjust how the value is passed to them. A test should show that three contributions of 0.4 display as 1, not "-", and that a total of 0.3 still shows "-".